Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. The RankView init, for example, uses 0, 1 and 2 for image, text and text color. Those positions silently point at the wrong attribute whenever a styleable gains, loses or reorders an attribute. Attribute reading should follow the declared attribute names, so that XML changes cannot quietly break these views.

RankView's init reads its attributes by position. It checks whether the value at 0 exists and uses it as the image resource. Otherwise, if 1 exists, it reads the color at 2 into textColor and the string at 1 as the text. A comment records which position means what. The positions are assigned by the resource compiler from the styleable declaration, probably sorted by attribute name. That means adding an attribute anywhere in the set can shift them, and a hand-written comment gives no protection. The generated constants R.styleable.RankView_rankImage, RankView_rankText and RankView_rankTextColor always resolve to the right positions, so I use those, and the comment becomes unnecessary. While I'm here I rename obtainStyledAttributes to typedArray, which reads better than a variable named after the method.

The logic stays the same: the image takes priority, textColor is still set before setText, the defaults are unchanged, and recycle still runs. The same position-based reads appear in CenterTitleToolBar, MasterWebView, ColdDownTextView and InertiaProgressBar, so each of those needs the same treatment. A useful test would inflate each view from XML with every attribute set and check that each value lands in the right field.